The test activity that parses AI-generated character scripts still relies on the `json.JsonMapper` class, unlike the rest of the app, which parses JSON with Gson. The activity should parse the character JSON with Gson too, so it behaves the same as the other screens and drops the odd extra dependency. Behaviour must stay the same: the parsed characters fill the character list exactly as they do today.

Right now `PicPikTestActivity` imports `json.JsonMapper`. It constructs one in `initData()` and again when a complete JSON array has been gathered in `contentBuilderJson`, and in neither place is the instance kept. The only real use is parsing `testString` into a `QuateTorCharacterMainEntity` via `fromJson` with a `TypeToken` type, and then reading `characterMainEntity.character`. Other code in the project, such as the new style-query callback in `DelayRunnable`, already parses with `com.google.gson.Gson`. That makes `JsonMapper` the odd one out here, and it is unclear what it adds beyond Gson.

The least disruptive fix is to swap the import and put `new Gson()` everywhere `new JsonMapper()` is called now. The `fromJson(String, Type)` call keeps the same shape, so the `TypeToken` and the cast stay as they are. I could delete the two constructions whose result is thrown away, but I'll keep them so this stays a pure swap. One point needs care: the character entries still need non-null gender and role, so Gson must fill those fields the way the current parser does. A test should feed a sample `testString` and check that the character list and its gender and role values match what parsing gives today. I still need to check whether anything else references `json.JsonMapper` before the dependency can be dropped.